SelectionPage, like many classes across the codebase, calls its Kotlin runtime null-check helpers through cryptic short names such as g.g0.d.k.e. That is hard to read and ties the code to an unclear package layout. The checks should call the standard, readable Kotlin runtime API instead, with the same behaviour.

SelectionPage checks its parameters with g.g0.d.k.e(value, "name"). This happens in the setPages override, where list is checked before it is assigned to templates. It also happens in the constructor, where pane, anchor, entryList and list are checked right after super(pane, anchor). Each call is a null-parameter assertion. The short name hides that, so readers have to guess what it does. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. I keep the parameter-name strings exactly as they are ("<set-?>", "pane", "anchor", "selection", "selTemplates") so any failure message stays the same.

In this file I use the fully qualified name, not an import, to match the style of the surrounding code. The same switch has to happen project-wide so the short names disappear together. That covers k.d → checkNotNullExpressionValue, k.a → areEqual, and g.g0.c.l → Function1. A build is the main check. A test could still confirm that passing null for pane still throws, and that the message names "pane".